A dot particle comes out with zero (or wrong) width and height, because its random scale, often below 1, is cut to a whole number before it is applied. Dots should be sized by the bitmap scaled by that fraction, and the bitmap should be readable through the Sticker getter.

Right now `DotParticle` picks `scale[0]` in [0.1, scale2 + 0.1) and then does `width *= scale[0].toInt()`. It turns the float into an Int before it multiplies. For any scale below 1 that gives 0, so width and height drop to 0, and any scale above 1 gets floored. I will multiply first as a float and truncate afterward: `width = (width * scale[0]).toInt()`, and the same for height. The bitmap is also declared as `override var bitmap`. `Sticker` probably exposes it through a Java-style `getBitmap()`, so I will keep a private backing field and override `getBitmap()` directly. Java callers and tests can then reach it the normal way.

A Robolectric test should lay a `View` out at 100×200 and build a dot with speed 2.0 and scale 0.3. It should check that `getBitmap()` is not null and that a second `caculate(16f)` call lifts `translate[1]` by 32. It should check that `getHeight()` is positive, which is the regression this fixes. Last, it should check the wrap: a dot at 1 − height stays put, and a dot at −height restarts at 200, the view's bottom.